The settings screen can crash in two ways. Typing an interval the app can't read as a whole number, such as one too large for an int, crashes it. Leaving the screen before a server reply is parsed also crashes it when the reply is bad. Both should be handled without crashing.

Right now the interval field is converted with Integer.parseInt whenever it is non-empty. An empty string already becomes 0 and turns the timer off. Any text that does not parse, for example a number beyond int range, throws NumberFormatException and takes the app down. I'd rather keep the user's existing setting than guess a value, so on a parse failure I fall back to mWSettings.getPeSpan(). The later "non-zero interval is at least 5" check then runs on that value as usual. Restricting the field's input type alone would not stop oversized numbers, so catching the exception is the reliable fix.

The second crash is in the two network callbacks. Their catch blocks call getString for the data_parsing_exception toast. If the fragment has already been detached, getString throws and the app crashes. I guard only the toast with isAdded(). The logging stays as it is, and in the second callback mHandler.sendEmptyMessage(2) still runs unconditionally. Tests should check that an overflowing interval keeps the stored span, and that a failed parse after detach does not crash.